When several requests are handled at the same time, the unit lookup in LoginCheckUtil can check the wrong user's name. It can then wrongly set or skip the "DEVCODING" unit. The unit decision should always use the username decoded on the same request thread.

Right now the username method decodes the Base64 value and stores it in the static field `username`. The unit method decodes `userunit` and then checks the static `username`, splitting it on dots to decide whether to return "DEVCODING". Because that field is shared by every thread, another request can overwrite it between the two calls. The dot check then runs against someone else's name. I plan to keep the decoded name in a static ThreadLocal as well, set it where the static field is written, and read it in the unit check. I'm keeping the static field because other code probably still reads `LoginCheckUtil.username`, and that needs a look.

One edge case is the unit method running on a thread where the username method never ran. `currentUser.get()` then returns null and throws, where before the check read the static field. The callers probably always decode the username first, but I should confirm that. Pooled threads also keep stale values, so the ThreadLocal should probably be cleared at the end of a request. A test should decode different usernames on two threads and check that each thread's unit result follows its own name's dot count.